The BabyModeManager field `soundEnabled` reads as if sound output is switched on. It actually records whether a lullaby, white noise or an own lullaby is selected in the config. The name should say that, so that readers of the noise-detection code and the tests stop misreading it.

Today `BabyModeManager.soundEnabled` is assigned from `storedConfig.playLullaby || storedConfig.playNoise || storedConfig.playOwnLullaby != 0`. That makes it a "some sound is selected" flag. It is not a "sound is playing or allowed" flag. AudioDataListener uses it to skip noise detection and countdown handling when a sound is selected, and BabyModeTest asserts on it after toggling lullaby and noise. Renaming the field to `soundSelected` matches the existing comment, "Remember whether any sound is selected". I prefer the rename to adding a comment at each use. The same naming cleanup applies to InternalCamera2's `timestamp`. That field holds a camera-to-wall-clock offset, so it becomes `clockOffset` in ImageAvailableListener too.

This is a pure rename, so behaviour must not change. The field is public, so I probably need to search for any other readers before renaming. The test in BabyModeTest keeps the same shape. It should still pin down that enabling the lullaby sets the flag true, and that clearing both lullaby and noise sets it false.